In CreateOrderServiceImpl, several early-exit paths copy an ErrorCode into a throwaway local variable and then return that variable. This is noise that makes the error handling harder to read and invites copy-paste drift. These paths should return the error code directly, with the order creation behaviour left exactly as it is.

Right now, whenever res differs from ErrorCode.successCN, or the order is null or lacks an orderUnitId or customerId, the method sets commit to false. It then assigns the value to a fresh local such as code or errorCN and returns that local. The customer-delinquency check after checkCustomerDelinquentStatusFromOa follows the same pattern. The locals are never read anywhere else, so they add nothing except lines to skim past.

I'll return res or ErrorCode.errorCN directly and keep commit = false immediately before each return. That matters because the commit flag probably drives rollback or commit handling later in the method, and that still needs a look. I'm not merging the branches or pulling them into a helper: each one sits at a different point in the flow, and a plain return keeps the control flow obvious. The behaviour stays identical, so the existing tests for each failure path should keep passing. Those tests should still confirm that the same ErrorCode comes back and that nothing gets committed.